The request classes built on BaseRequest all reach the shared row container through a field named for a "dataset", while the rest of the code is settling on "result set" terminology for that object. AssureRatioRequest and its sibling request classes need to follow the new name so the project builds and reads consistently. Nothing about how requests behave should change: the same keys are written and read, getters still return an empty string when there is no container, and setters still keep all inputs in a single row.

Every accessor in AssureRatioRequest follows the same shape. The getters (getName, getStockCode, getAssureRatio, getAssureRatioStd, getAssureStatus, getStockName) start from an empty string. Only if the inherited container field is non-null do they read a single string key such as "stock_code" or "assure_ratio". The setters (setStockCode and the overriding setExchangeType) also check the field for null first. They then blank the key, add a row only when getRowCount() is 0, and write the string. All of this is done through the inherited field `dataset`.

The need comes from the naming of that inherited field. It is probably being renamed to `resultSet` in BaseRequest. If so, every subclass that touches it by its old name stops compiling. The same mechanical switch is already under way in EnableAmountRequest, DebitRequest and EntrustQueryRequest, so this class has to follow the same pattern.

I could leave the old name alive, for example through a second field or an accessor in the base class. That would let subclasses migrate one by one. However, two names for one object invite drift: a setter could write to one and a getter read from the other. A straight, complete rename is simpler and keeps a single source of truth. I also avoid folding any behavioural change into the rename, so each method keeps its null guard, its key and its empty-string default.

The edge cases to preserve are the ones the guards already cover. A null container must still make the getters return "" and the setters do nothing. Repeated setter calls must not add extra rows, because the row is added only when the count is zero. A second call to the same setter overwrites the earlier value after blanking. getName still reads "error_info". The comment above it still talks about "dataset is null", and that wording probably deserves a look so it matches the field it describes. Beyond this class, anything else in the project that touches the old field name still needs checking, including the further request classes and BaseRequest itself.

A test should build a request with a live container and call setStockCode and setExchangeType. It should then assert that getStockCode returns the value that was written and that the row count is exactly one. A second test should check that a request whose container is null returns "" from every getter and that setters on it do not throw. Together these pin down that the rename leaves behaviour exactly where it was.